If `printWord` fails while setting the printer or opening the document, for example because the file does not exist, the exception escapes before the cleanup runs. The WPS process is then left running. The error should still propagate, but WPS must be quit and COM released every time.

Right now `printWord` creates the `KWPS.Application` component and then does several steps before it reaches the try block: it sets `ActivePrinter`, sets `Visible`, gets `Documents`, and calls `Open`. Only `PrintOut` sits inside the try, and only that try's finally does the cleanup. So if `Open` throws on a missing file, or the printer name is rejected, the finally never runs. The document is not closed, WPS is not quit, and the COM thread is probably never released. I'll declare `doc` as null before the try and move all of those setup steps inside it, so the existing finally always runs. The finally already checks `doc != null`, which covers an open that fails.

I keep the inner catch around `PrintOut` so print errors are still only logged, as they are today. Setup errors will still propagate to the caller, which is what callers should see. The test should print a nonexistent path, expect a RuntimeException, and check that the output contains "WPS 已退出". That message probably comes from the quit step in the finally, and I still need to confirm that.